The debug logging in QueryActivityReminderTask misspells its labels: "isRmeinder" and "intertalTime". Anyone searching logcat for the real field names misses these lines. The log labels should spell the values they print correctly, so reminder debugging output can be found and read.

When QueryActivityReminderTask reads each reminder row from the cursor, it logs the fields with Log.d under TAG. Two of the labels are misspelled: isReminder is printed as "isRmeinder" and intervalTime as "intertalTime". Filtering logcat for "isReminder" or "intervalTime" therefore finds nothing. The fix is to correct those two string literals. The variable names, column lookups and the other log lines (startTime, endTime, repeatDays) stay as they are. Only log output changes.

The same typos turn up in a sibling task. QuerySmartAlarmTask has "isRmeinder", so I'm correcting that too. I'm leaving its "intertalTime" and "startTime" labels alone for now: they print alarmTime and aheadOfTime, so the right names are a separate question. QueryOneMonthSleepTask logs duration under the bare label "t", which I'm renaming to "duration". A test isn't worth adding here. The only check needed is that logcat shows the corrected labels.